In AlarmActivity and HistoryDetailChartActivity, the helper named hideFragment actually removes fragments from the transaction instead of hiding them. Its name contradicts both its behaviour and its own doc comment, which misleads anyone reading the tab-switching code. It should be named for what it does.

In AlarmActivity, the tab-switch code opens a FragmentTransaction, sets position from pageTag and calls hideFragment. That method calls transaction.remove on alarmTypeListFragment and alarmRecordFragment when they are non-null. It never calls hide. The comments already say a new fragment is built on every switch, so the tab's earlier state is not kept, and that both fragments are removed so contentLayout holds only the one about to be added. The name is the only part that is wrong. Someone could assume hide/show semantics and expect fragment state to survive a switch.

I am renaming it to removeFragments and leaving the body alone. Switching to hide/show would change behaviour, and the comments describe remove as intended. HistoryDetailChartActivity has the same misnamed helper, which removes dayFragment and its siblings, so I rename it there too to keep the two consistent. Each method is private, so each call site sits in its own activity. This is a pure rename with no behaviour change. The only check needed is that tab switching still replaces the fragment.